Log calls across the device classes go through `LogUtils.b`, a terse, unclear name that hides what the call does. The BP device's parse and disconnect logging, and the rest of the SDK, should use a logging call whose name says it logs at debug level, so the code reads plainly and stays consistent.

Right now `BpBleDevice` logs in `parseResponse`, where it logs the `snDevice` before feeding the parser, and in `disconnect`, just before `parser.setActive(false)`. Both calls use `LogUtils.b`. The same one-letter call shows up in the weight, temperature, label printer and SDK manager classes. The name says nothing about level or purpose, so every caller has to look up what it does. I want to move all callers to `LogUtils.debug`, keeping the same tag and message arguments. I don't want to wrap or re-level individual calls, because the goal is a uniform rename with no change in behaviour.

Because `b` is used in many files, I need to make sure `LogUtils` provides `debug` with the same (tag, message) signature. I also need to find every remaining caller, including files I haven't opened yet, so nothing breaks at compile time. Whether `b` should stay as a deprecated alias still needs a look. A compile across all modules is the main check. A small test could confirm that `debug` emits the same output `b` did.